Calling removeAllPlayMediaStateChangeListener on a media item handler removes more than the caller's listeners. It also removes the handler's own internal listener. After that, the handler no longer tracks the item's state, and native cleanup (stop/unInit) stops being triggered, so resources can leak. Clearing listeners should remove only externally registered ones, while state tracking and cleanup continue to work.

The init block registers an anonymous QIMediaItemStateChangeListener through addMediaItemStateChangeListener. That listener updates currentState and drives native cleanup: STOPED calls unInit, and USED and DISCARD call stop. Per the existing comment, it sits in the same JNI list that removeAllPlayMediaStateChangeListener clears. removeAllPlayMediaStateChangeListener simply forwards to mMediaItemJNI, so one call silently drops the internal listener. After that, currentState freezes and unInit/stop are never reached.

I'll keep the internal listener in a field, mInternalListener, and re-register it directly on mMediaItemJNI right after the JNI clear. Making the JNI side skip a protected listener would work too, but it means touching the native bridge, and the JNI list's semantics there still need a look. Re-adding is local to this handler. The per-listener removePlayMediaStateChangeListener can only hit the internal listener if a caller gets hold of that object, and it is private, so it is probably fine. A brief window exists between clear and re-add where a state change could be missed, which is worth considering if callbacks arrive on another thread. Tests should confirm that after removeAll, a STOPED transition still calls unInit and updates currentState, that external listeners are no longer notified, and that repeated removeAll calls don't register the internal listener twice.